A saved path can't be restored. When a Path is written to a Parcel and read back, for example across an activity being recreated, the result comes back null or broken. This happens when the app's own Path subclass keeps its Parcel constructor private. Node arguments and client states may also lose their custom types. Separately, a change listener that unregisters itself during a callback can break the notification loop. Restoring should work for private or protected Parcel constructors, and listeners should be free to add or remove themselves while being notified.

Right now the `CREATOR` in Path is private static. Android's Parcelable lookup probably expects a public static `CREATOR` field, so reading a Path from a parcel likely fails before our code even runs. Then `createFromParcel` reflectively finds the subclass's `(Parcel)` constructor with `getDeclaredConstructor`, but `newInstance` throws on a private one. The catch block swallows the exception and returns null. A subclass like `private SavedPath(Parcel in)` therefore never restores. I'll make `CREATOR` public and call `setAccessible(true)` before `newInstance`. The `setAccessible(true)` call also goes into PathNode's `CREATOR`, whose doc should stop listing an inaccessible constructor as a failure case. PathNode's Parcel constructor also reads bundles without a class loader, so I'll pass `getClass().getClassLoader()` there.

For listeners, `_changeListeners` is an `ArrayList`. If a listener removes itself while we're iterating, that probably throws `ConcurrentModificationException`. The executor's `_onPathTraversalListeners` has the same problem. I could iterate over a copy at each notify site, but switching to `CopyOnWriteArrayList` covers every site at once. Listener lists are small and mutated rarely, so the copy cost on writes is fine. The lazy creation and the `indexOf` duplicate check still work unchanged.

Tests should do two things. The first writes a `SavedPath` with a private constructor holding one classicPath node, reads it back, and checks the size, node id and type. The second registers a traversal listener that removes itself in `onPathTraversalComplete`, runs two `goTo` calls, and expects the size to be 2.